The app-update download service always ends in installation. Callers cannot start a download that only saves the APK. A failed download also leaves a partial update.apk behind with no word to the user. Callers need to choose whether installation follows, and users need to know when a download fails.

DownloadApkService's onStartCommand reads only "url" from the intent and calls VersionApi.downloadApk. On success, downloadApk always sends the local broadcast ACTION_DOWNLOAD_COMPLETE with the path, which the main screen probably acts on to install. I add an "install" boolean extra that defaults to true, so existing starters keep today's behaviour. The service passes it to a new four-argument downloadApk overload. The old three-argument form delegates with true, so other call sites probably need no edits. When install is false, the success consumer skips the broadcast. I gate at the source rather than have receivers filter it, because the main screen then needs no knowledge of it.

On error, the consumer now deletes the half-written update.apk and shows the toast "下载失败" using the application context. To do this, the File moves out of the callable so the callable and the error consumer share it. MainTabActivityTest's failure case should assert the toast text and that update.apk no longer exists.